The orientation listener that the activity starts in onCreate is never stopped. It keeps receiving sensor updates after the activity is destroyed and keeps a reference to the dead activity. When the activity is destroyed, the listener should be turned off so that sensor callbacks stop and the activity is not leaked.

Right now onCreate builds a MyOrientoinListener with the activity as its context and calls enable() on it straight away. No reference to it is kept. Because of that, onDestroy has no way to call disable(). The listener probably registers with the sensor system when enabled, so after destruction it keeps firing and holds the activity alive. The class name is misspelled in a way that is unclear, but I leave it alone because it is defined elsewhere.

I'll keep the listener in a field and disable it in onDestroy. That call goes after the MsdkDelegate and PlatformSDK teardown and before super.onDestroy(). I considered pairing enable and disable with onResume and onPause instead. That would change when orientation events arrive while the app is in the background, and the existing code enables the listener once for the activity's whole life. Matching that with onCreate and onDestroy keeps the behaviour the same. The null check covers the case where onCreate failed before the listener was assigned. A test should check that after the activity is destroyed, the listener is disabled and no more orientation callbacks reach it.